On the tires scheme screen, the trailer option does nothing: the trailer-connection dialog never appears. Also, after a rotation or other recreation, the fragment loses which tire position was selected and whether it was connected to the target. The dialog should open, and this state should survive recreation.

Right now showTrailerDialog() in FragmentTiresScheme has an empty body, so nothing happens when it is called. onSaveInstanceState stores only the axle design and the pressure array. The selected position from mControllerTireView and the connectedToTarget flag are never saved, so they reset after recreation. I'll fill in showTrailerDialog by creating FragmentTrailerConnectD through newInstance(tirePosition), setting this fragment as its target so the result comes back here, and showing it with getFragmentManager(). I'll reuse the existing REQUEST_DATE and DIALOG_LEARNING constants. They probably deserve their own names later, and I still need to check that onActivityResult doesn't handle REQUEST_DATE in a way meant for a different dialog.

The dialog itself also has to change. Its protocol field calls CommandManager.get(getActivity()) while the object is being constructed, when there is no activity yet. That lookup should move to where the view is built and mContext is set.

For saved state, I'll add the position under "arg_POSITION" and connectedToTarget under KEY_CONNECT_STATUS. Both keys still need a look on the restore side (onCreate/onCreateView). A test should rotate with the dialog open, rotate after selecting a tire, and check that the position and connection status come back.